The favourites store still works with its own video model type, while the rest of the app, including the search page's hot list, passes videos around as the shared video object. So anything that adds, removes or lists favourites has to convert between the two types, and those copies can drift apart. Saving, removing and reading favourites should work directly with the shared video object. The video's own id should be the row key. Existing behaviour should stay the same: null input, ordering, and per-id lookup.

Today `VideoCollectionDao` is built around `VideoInfo`. `insert` takes one and returns 0 for null, or the `insertWithOnConflict` row id. `remove` deletes the `video_collection` row whose `id` matches `getId()`. `query` and `queryItemHistory` build a fresh `VideoInfo` per cursor row through `setId`, `setVodName`, `setVodPic` and the other setters. The class already documents that `query` returns rows highest id first and that a failure mid-read returns what was built so far. I only want to change the type it speaks, not any of that.

The shared type, `OQDynamicTree`, carries the video id as `vodId`. It has no `id`, which is what this class reads in `insert` and `remove` and writes in both query loops. I could rewrite the DAO to call `getVodId`/`setVodId`. Instead I'll give `OQDynamicTree` an `id` property that reads and writes `vodId`. That matches how the class already exposes the same fields under other names for the search page. It also keeps one stored id rather than a second field that could disagree with `vodId`. The DAO body then stays almost identical: only the parameter, list and constructor types move from `VideoInfo` to `OQDynamicTree`. I'll leave the SQL untouched, including the string-built `where` clauses, since this task is only about the model type.

One subtlety is that setting `id` on a loaded object now also sets `vodId`. That is the intent, because a favourite's row id and the video's id are meant to be the same number. I still need to confirm `OQDynamicTree` has mutable, Java-visible setters for every other column the loops fill, such as the douban score and actor fields. Those columns should also have types compatible with what the cursor returns. A no-arg constructor is needed too, since both loops call `new OQDynamicTree()`. Every caller of `insert`, `remove`, `query` and `queryItemHistory` has to switch to the new type. After that, `VideoInfo` may have no users left, which needs a look before deciding whether it goes.

A test should pin the round trip. Insert an object with a given `vodId` and read it back through `query`: it should come back with the same `vodId` and fields. `queryItemHistory` with that id should return exactly that row, and return nothing for an unknown id. `remove` with the object should delete it. `insert(null)` should return 0. Two entries should come back from `query` highest id first.